The seeker's works list, favourites list and news list accept a pull gesture, but nothing happens. A pull down should reload the list as it now stands on the server, and a pull up should simply end. Right now the spinner never stops and the rows never refresh.

Today the pull handlers in GerenZuopinActivity and LikeZhiweiActivity have empty bodies, and so does NewActionActivity's onPullUpToRefresh. Because onRefreshComplete is never called on those paths, the list stays in its refreshing state, and a pull down never fetches anything. For works and favourites, I want a pull down to clear data and call the existing loaders, getUserCase and getFavoritesJobs, with the signed-in uid. I'm assuming those loaders already end the refresh when their response arrives; that still needs checking. There are no further pages, so a pull up only calls onRefreshComplete. Clearing data first matters: without it, the reloaded rows would be appended onto the old ones and duplicate them.

In the tests, a shared helper in SeekerTestBase pulls from a given end and then waits until the list stops refreshing and shows exactly the expected row count. In the resume test, I delete user 101's other works from the fake server's cases before pulling, so the list must come back with one row. That proves the pull down reloads and the pull up leaves the list as it is. The action test does the same for favourites, with a new favourite that has to appear at row 1, and for news.